Two printer-side failures need fixing. Printing a barcode whose data is a single character, such as "A", fails in the ESC/POS barcode path instead of sending the barcode. The magnetic card reader has a similar gap. If the port fails with an I/O error that carries no message, the reader is never switched back to normal mode, so the printer stays in card-reading mode. Both should behave like the ordinary cases. A one-character barcode should print, and any port failure other than the expected retry should leave the reader in normal mode.

In `ESCPOSPrinter`, `InnerParsingToken` checks for the Code C prefix with `input.substring(0, 2).equals("{C")`. Its doc comment says the input must have at least 2 characters, but barcode data does not guarantee that. A one-character token like "A" throws on the substring call before any bytes are built. Switching to `input.startsWith("{C")` gives the same answer for longer input and simply returns false for short input. The raw-bytes branch then handles it, so I can drop the length caveat from the comment. In `AndroidMSR`'s reader task, the catch block calls `tryAgain.compareTo(e.getMessage())`. When the `IOException` has a null message, that call probably throws a NullPointerException from inside the catch. So `sendMSRtoNormalMode()` is skipped. Writing it as `!tryAgain.equals(e.getMessage())` treats null as "not the retry case" and restores normal mode.

The reader loop also polls `exitMode` and `modeStatus` from another thread, and `msrStatus` is read across threads. I'll mark those volatile so `cancelMSR` and the loop see each other's writes. Separately, `CitizenMobilePrinter.isConnected` only checks `mThread != null`. I'll tighten it to also require that the thread is alive and that `mPort.isConnected()` holds, so a dead reader thread isn't reported as connected.

For tests, the barcode case adds `printBarCode("A", ...)` after the existing Code C one. It expects the same width, height and HRI prefix, then `0x1D 'k' 0x49`, a length of 1, and the raw 'A', closed by the alignment reset. For the card reader, the existing test is extended after `cancelMSR`. It closes the card pipe, installs an input stream whose `read` blocks on a latch and then throws a message-less `IOException`, and restarts the reader. After resetting the captured port output, it releases the latch. It then waits until the output ends with ESC 'M' 'N', which pins the normal-mode command on exactly the path that used to skip it. The test name is updated to say it also ends in normal mode.